The update-prompt test in the splash/login tests is fragile. It only passes if the test first grants every runtime permission by hand, and it assumes the "New Version Available" dialog is the most recent dialog in the whole app. Any other dialog, such as one from a permission request, another screen or an earlier part of the same test, makes it read the wrong dialog or fail. The test should check the update dialog that belongs to the login screen under test, whatever else is on display. It should also work without a permission setup step, so it keeps testing the store-version check alone.

Today `loginAsksToUpdateOnlyWhenTheStoreHasAnotherVersion` grants five permissions through `shadowOf(app).grantPermissions` before building `login`. It then asks `updateDialogShown()`, which takes `ShadowDialog.getLatestDialog()` and checks that it is a showing `MaterialDialog`. Afterwards it casts that same latest dialog to drive the positive and negative buttons. The check is tied to global ordering. Whatever dialog opened last wins, and it could belong to a different activity built earlier in the test. The permission grant is there probably only so nothing else pops up and pushes the update dialog out of the "latest" slot.

I want the check to look at one screen. The helper will take the `Activity` and scan all of `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs that were later dismissed, so I also require `isShowing()`. To link a dialog to its screen, I unwrap `d.getContext()` through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. A MaterialDialog's context is probably a theme wrapper around the activity, so a direct equality test would miss it. If several matching dialogs are showing, the last one in the list wins, which mirrors "latest" but only within that screen. Returning the dialog, or null, lets the test assert absence with `assertNull` and use the same value to click buttons. It no longer needs a boolean plus a separate cast. Returning the dialog is better than keeping the boolean helper and adding a filter to `getLatestDialog`, because the latest dialog may simply not be this screen's.

Once permissions are no longer granted in this test, the login screen probably requests them itself. In Robolectric that request probably shows up as a started activity. So the `assertNull(shadowOf(app).getNextStartedActivity())` after the failed-login loop is no longer a reliable statement about login behaviour, and it goes. The failed-login test still checks the toast text and that no child picker appears. The `android.Manifest` import leaves this file. Other suites that need the grant do it themselves in a `@Before`.

The test should pin four things. At the default store version the fresh login screen has no update dialog. With `stubserver.version` set to "18` the screen shows one. The positive button opens the Play Store URL for `demo.f1coders.schoolbell` and closes the dialog. The negative button closes it and starts nothing.